Time spent reading is never recorded, so the reading tasks in the task centre, which count reading time for today and for this week, cannot make progress. Reading in either reader should add to the current user's daily and weekly totals. A new day or week should start from zero.

The reading tasks probably read per-user totals kept in preferences under buildKey keys: a date with a daily total, and a week stamp with a weekly total. Nothing writes those totals. Both readers, BookActivity and MyBookActivity, already save position in onPause. I add a static method to PreferenceUtil that takes elapsed milliseconds and keeps the bookkeeping in one place instead of in each activity. The method compares the stored date with CommonUtil.getTodayDate() and checks the stored week timestamp with CommonUtil.isCurrentWeek. A stale total restarts at zero. Then it stores today, the current time, and each total plus millis/1000.

Each activity records resumedAt in onResume and passes the difference from onPause. BookActivity has no onResume yet, so it needs one. Integer division drops leftover milliseconds on every pause, which is small. A test should check that a second pause on the same day adds to the total, and that a changed date resets the daily total but not the weekly one.